Message serialization goes through an opaque helper, `e_2.a`, imported from `e.b.b.a`, whose purpose is unclear at every call site. We want protobuf messages turned into bytes through the standard protobuf nano API, so the code is readable and maintainable. The bytes on the wire must not change.

In HeartbeatManager, the check message goes to `sendMessage` with type 5 and `NetConfig.requestTimeoutMs`. Before that, `e_2.a(check)` turns the message into a byte array. The name says nothing about what it does. The same call appears in RequestBuilder, AreaApplier and ControlLinkTest, and each one serializes a proto message into a byte array. I'll switch this call site to `MessageNano.toByteArray` and import `com.google.protobuf.nano.MessageNano` in place of `e.b.b.a.e_2`.

I'm assuming `e_2.a` does exactly what `toByteArray` does. I still need to check that it adds no framing or other side effects, because the server would notice any change in bytes. The other files need the same swap so that no caller still needs `e_2`. A test should serialize a sample `Checksum` both ways and check that the bytes match.